Logging calls across several modules, including the ping-response message in FastPingVerifier, go through a second helper class, LogUtils2, beside the main logging utility in the viewmodel package. The wanted outcome is that these call sites use the single LogUtils helper. Logging behaviour stays the same.

Right now FastPingVerifier imports LogUtils2 from com.calverex.device.base.info.viewmodel. When a ping response arrives during verification, it calls LogUtils2.appendDebug with a StringBuilder holding the response count and elapsed time, the "ms)" suffix and TAG. Other classes use the same helper for appendDebug, appendInfo, appendIntInfo, logPairs, logErrorPair and logInfoQuad: DeviceInfoDPUtils, DefaultBleController, QQWebView, the beacon receiver, GatewayOnlineStatusMonitor and SportManagerServiceImpl. Having two logging classes for the same job is the problem I want to remove.

I keep each call's arguments exactly as they are and only switch the class to LogUtils in the import and the call site. The one thing I still need to check is that LogUtils has matching overloads for every method used, including the StringBuilder-plus-suffix-plus-tag form, so the calls compile unchanged. The same rename has to happen in every file that imports LogUtils2, and probably LogUtils2 can be removed once nothing refers to it. I expect no change in behaviour. A build, plus a check that the ping-response debug message still reads the same, should confirm it.